ZhaDialog no longer builds: it refers to its view binding under the old com.rentevan.juhui package and to views that the layout does not define under those names. It should compile again and keep showing the passed text and reacting to its confirm button.

ZhaDialog imports ZhaDialogBinding from com.rentevan.juhui.databinding. It fills binding.tvText in showWithText and attaches onConfirmClick to binding.tvNext. The binding class is now generated under com.draromex.education.databinding, so the import has to follow. The generated field names come from the layout's view ids. I expect zha_dialog to declare the text view as "text" and the button as "next", which gives binding.text and binding.next. I still need to confirm this against the layout file. ShaiDialog and ShuDialog have the same problem: their fields become tv1..tv3 and tv22..tv55.

I keep the dialog's behaviour as it is. showWithText still calls super.show() before setting the text, and the dialog stays non-cancelable. Renaming the layout ids back to the old names would also work, but it would touch shared resources, and the sibling dialogs already follow the new naming. A Robolectric test could show the dialog with some text, check the text view, click the confirm view, and check that the callback fires.